An order's title is meant to list each distinct product name in the basket, in basket order, separated by spaces. When a later name is a substring of an earlier one, it gets dropped. For example, "Vegetables" after "Exotic Vegetables and Fruits" is missing from the title. The title should compare whole names, so every distinct name appears exactly once.

When building the order title, the checkout code resets the title to empty. It then loops over the basket items and takes the part of rquantity before '|' as the product name. It appends that name plus a space only if the title so far does not already contain it. This check uses String.contains against the accumulated title, so it tests for substrings, not whole names. Any name that appears inside an earlier name is wrongly treated as a duplicate. A repeated name such as "Apple|1kg" followed by "Apple|2kg" is handled correctly, since the title already contains that name.

I'll track the names already seen in a HashSet and append a name only when add() returns true. I considered padding the title with delimiters and searching for " name ", but names can contain spaces, so that stays fragile. The title is still built by appending in basket order with a trailing space each, and the reset to empty stays. A test should cover a basket with "Exotic Vegetables and Fruits", "Vegetables" twice, then "Fruits". The stored title should list the long name, then Vegetables once, then Fruits.